When the session pushes a state update, the legacy session and the connected controllers should be served in a predictable order: every controller first, then the legacy session last. An update should be dropped only when playback has moved to a different item, not when the position alone changes. Once the session is released, nothing at all should be delivered, including queued work.

Today the test only checks that "legacy", "fulltruetrue" and "nonefalsefalse" arrive as a set, so the order between the legacy stub and the controllers is not pinned down. The "moved" guard in SessionUpdateRunnable is exercised by changing player.positionMs, which suggests the runnable compares positions. That probably means ordinary seeks or progress inside the same item suppress updates that should go out. The old test also expects a StateUpdateTask dispatched with a pending ControllerHandle to still fire after session.released is set, so queued work can reach a controller after release. I want the runnable to notify each connected controller with its own command flags and then the legacy session. It should treat only a change of player.itemIndex as "moved". On release it should deliver nothing.

The test should show that the first two entries are the controller results in either order and the third is "legacy". Changing itemIndex must yield no output while a type-1 message is queued. Once that message is removed, a fresh run on the new item must deliver all three again. After release a run must produce an empty list. The pending-task scenario goes away, so I need to check whether other callers of dispatch with StateUpdateTask rely on work after release.